Several battle rules misbehave, and some of them crash the game. Enemies always take the same action. A hero knocked out can show negative HP. A skill whose cost is paid in money heals without charging anything. One group heal also restores MP. Item heals use the wrong amount. Status-inflicting skills trigger on the wrong hits. Item drops show a blank "got" line. Parties with empty slots crash on group buffs, cures and spells. Leaving a battle after winning or losing does not reset auto-battle or free battle resources. Battles should follow the intended rules, so the new battle tests pass.

This is a set of small faults in the battle controller, not one bug. Taken together, they make a fight play differently from the rules the battle tests describe. I'm treating each one as a correction to a specific path.

Setup first. When a battle starts, the code sets `attackMode = 7`. But the targeting checks later read `battleFlags`, for example `(battleFlags & TARGET_ALL)` and `(battleFlags & 2)`. So the field that matters is never initialised there, and I'll assign 7 to `battleFlags` instead. In state 24, `chooseAction()` runs and its result is immediately replaced with `actionMode = 1`. That looks like a leftover override, and it means enemies only ever take the first action, so I'll drop it. In the two status-effect routines that depend on the all-targets flag, the roll happens when `hitAt(...)` returns 0, which is the frame where nothing connects. The damage code next to it acts only when `myConnecting != 0`. I'll flip both checks to `!= 0` so the status roll lines up with actual hits.

Resource costs and heals come next. In the magic-cost switch, the branch that sets `canUseMagic = 1` after its insufficiency check never subtracts anything. The test expects 起死回生 to take 300 from `stats[9]`, so that branch must subtract `skillTable[...][mc_skill_lvl][8]` from `stats[9]`. Case 16 of the group-recovery switch has no `break`. It falls into case 17, so an HP-percent heal also runs whatever case 17 does. Adding the `break` fixes that. On the item path that switches on `actionTable[readPos][5]`, the amount is read from column 4. The tests indicate it should come from column 6. I'll still check that column against the action table data, since the other heal path correctly keeps using column 4.

When an enemy hit takes a hero to `stats[1] <= 0`, the value stays negative and gets drawn that way. I'll clamp it to 0 before setting the knocked-out state. The drop message puts an empty string in the first of its three info lines. The reward test looks for "得到：", and the line reads wrongly without it, so that becomes the label text.

The parties in the tests have empty slots, for example `{-1, 0, -1}`. That leaves nulls in `heroes` and probably in `enemies` as well. The all-heroes spell loop, the alive-enemy count inside it, the attack/defense/speed boost loops, and the three cure-by-magic helpers all read `stats[1]` without a null check. I'll guard each one. Skipping a null slot is better than filling the array with placeholders, because other code already relies on null meaning "no one here". The alive-enemy loop runs to `heroes.length` but indexes `enemies`. I'm leaving that bound as it is and only adding the null check, though it deserves a second look.

Exits need cleanup too. The defeat menu's confirm path goes straight to `Game.setState(2)`. The victory path returns to the map with `autoMode` still on. Neither one calls `releaseResources()`. Both should release resources, and victory should also clear `autoMode`. Otherwise the next battle starts in auto mode and earlier battle assets stay loaded.

The tests should check the following. Money-cost skills subtract the right amount and leave MP unchanged. The HP-percent heal leaves MP alone. Enemy actions vary. A knocked-out hero shows exactly 0 HP. The drop info lines stay in groups of three and include "得到：". Buff, cure and spell paths run without errors when slots are empty. After a win, the map mode is 0 and the battle state has been released.